In the group details screen, the intent that opens the trip view for a travel-notes page is named `intent1`. That name says nothing about its purpose and makes the async reply handler harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In this branch of GroupDetailsActivity, a final Intent targeting ToViewTripActivity is created before the try block. Inside the anonymous task's reply handler it gets extras: type 2, the url, the shineguid taken from the JSON's "guid", and productguid from chat.getGuid(). Then startActivity launches it. The comment nearby explains that type 2 marks travel notes and type 1 marks a schedule page, and that both open the same activity. The generic name `intent1` hides the fact that this is the travel-notes intent, so I am renaming it `travelIntent`.

The rename has to cover the declaration and every use inside the callback. The variable stays final so the anonymous class can still capture it. Other intents elsewhere in the file probably have similar generic names, and I am leaving them alone to keep this change narrow. The behaviour does not change, so no new test is needed. It is enough that the class compiles and that opening a travel-notes link still starts ToViewTripActivity with the same extras.